The PDF viewer activities for the past papers reach their shared helpers in an awkward way. The list and fragment-opening helpers are imported as if they belonged to the androidx fragment library, and the navigator is reached through an unclear `a5` qualifier on every call. This makes the activities hard to read and tightly tied to a confusing location for code the app owns. Every viewer should refer to these helpers plainly, as ordinary app classes, without any change to which papers or answers open or how switching between them behaves.

Today this viewer imports `ListFactory` and `PdfFragments` from `androidx.fragment.app`, a package that reads like the support library but holds helpers the app itself relies on. Every navigator call is written as `a5.PdfNavigator.showPdf(...)` or `a5.PdfNavigator.resolveHost(fragmentManager, fragmentManager)`, and the `a5` prefix is unclear. The behaviour is simple. Opening answers passes the answers directory, an empty list, a fixed string, the resolved host and `R.id.fragment_layout`, then sets `onAnswersPage` to true. Going back, and the initial `replaceWithPaperFragment`, show "mat_paper_two_ol_2021.pdf", and going back also sets `onAnswersPage` to false.

The real need is that these helpers should be referenced where the app expects them, probably in the same package as the viewer activities so no import is needed at all. I could keep the `androidx.fragment.app` imports and just add an alias for the navigator. That would leave app code posing as library code, so I'd rather drop those two imports and call `PdfNavigator` directly. The `FragmentManager` import from the same package is genuine library code and stays. I'm not touching the arguments: the same file names, strings, host resolution and container id go through unchanged, so which fragment appears and when should not change.

This is not a one-file edit. The other viewers, `pdf_Viewer_MAT_OL_2021_paper_1`, `pdf_Viewer_MAT_OL_2014_paper_1`, `pdf_Viewer_MAT_OL_2013_paper_2` and probably the rest, carry the same imports and the same `a5.` prefix. They still call `ListFactory.listOf("")` and `PdfFragments.openPdf(...)` unqualified, so those classes have to resolve from the activities' own package once the imports go. Any viewer I miss will stop compiling. That is noisy but easy to spot, so a full build is the first check. I still need to look at where `ListFactory`, `PdfFragments` and `PdfNavigator` end up declared, to confirm the package and that their public signatures, including `resolveHost` taking the fragment manager twice, match every existing call.

There is no new logic to test. What a test should pin down is the unchanged behaviour. When the viewer starts, the question PDF is in `R.id.fragment_layout`. Asking for answers swaps in the answers fragment and sets `onAnswersPage` to true. Returning to the paper shows the question PDF again only when `onAnswersPage` was true, and then sets it back to false. A simple instrumented check on one or two viewers, plus a clean compile of all of them, should be enough.